The nearby-places screen has several names that say the opposite of what the code does, and the comments have to warn readers about each one. The walker speed field is called "meters" but holds milliseconds per step. The two route-segment getters are named backwards. The map-edge probes in marker redrawing carry corner names, but they are edge midpoints. The POI sort flag reads "ascending" but reverses the order. The route marker's start index is called an error count. Please make these names truthful so the code reads correctly, without changing any behaviour.

Right now the walker animation reads `animation_meters` as the divisor of elapsed time, so it is a duration in milliseconds. The speed menu sets it to 3000, 2000, 1000, 500 or 250, and the reset path sets it back to 3000. The comments already admit this ("whatever the name says"). Renaming it `animation_duration` fixes the field, the run() comment, the menu cases and the reset together. Once the name says what the value is, the apologetic comments shrink to a plain statement of units.

The segment getters are the riskier part. `getEndLatLng` returns `routePath.get(currentIndex)` and `getBeginLatLng` returns the point after it. Both `resetSegment` and `run()` deliberately cross them, assigning `endLatLng = getBeginLatLng()` and `beginLatLng = getEndLatLng()`. The marker moves from beginLatLng to endLatLng, so the net effect is correct, and only the names are wrong. I will swap the method names and swap both call sites at the same time. If I rename the methods without fixing the callers, or fix only one caller, the marker walks each segment backwards. I should search the rest of the file for any other caller before I settle this.

In `redrawMarkers`, the variables `topLeft`, `topRight`, `bottomRight` and `bottomLeft` are really the top, bottom, right and left edge midpoints. Latitude comes from the first two and longitude from the last two. Renaming them `top`, `bottom`, `right` and `left` keeps the same `screenArea` calls. It also keeps the same argument order into `getPlacesInBounds`, so the bounds passed stay identical.

`PoiNameComparator` stores `requiredAscending`, but when it is true it compares the second POI's LatLng text against the first, which gives descending order. I will rename the flag and the constructor parameter to `descending`. The boolean keeps its position and meaning, so existing `new PoiNameComparator(...)` calls pass the same value and sort the same way. I still want to check those call sites to confirm none has a comment that assumes the old reading. `compareNames` becomes `comparePositions`, because the method compares `String.valueOf(getLatLng())`, not names. I am keeping the class name to limit churn, and its doc comment already says it orders by LatLng text. The doc comment's reference to the flag needs updating to match.

In the route-drawing task, `errorCount` starts at 0, is never changed, and is only used to pick the route marker's starting point from `routePoints`. Calling it `startIndex` describes that use. Since it is protected, I should make sure nothing else in the project reads `errorCount`.

None of this should change behaviour, so a test has to pin down the existing results. After `resetSegment`, beginLatLng must equal `routePath[0]` and endLatLng must equal `routePath[1]`, and each advance in run() must move both points forward by one. Selecting each speed option must give the same per-step duration as before. `PoiNameComparator(true)` must still sort LatLng strings in reverse lexical order, and `false` in forward order. `getPlacesInBounds` must receive the same four values for a given screen.